The Robolectric play tests (day, night, game end) each carry their own copy of the same helpers: fresh player names, finishing an unfinished game, and marking locked cards as owned. Each test class gets its cards in a different way, often by flipping the stored flag directly instead of buying as a user would. Tests that need locked cards should get them through the shop server. Afterwards those cards should be closed again so later tests start on a clean store, whichever catalog list the card is in.

Today ShopHelper.closeCard only walks getCharactersMafia() from the default setting. A citizen or independent card opened during a test stays open in the shared Realm store and leaks into the tests that follow. DayTest works around this with its own own() helper, which walks all three lists (mafia, shahrvand, mostaghel) and sets the open flag directly. NightTest tracks an opened array and calls closeCard on each id. I'm pulling those per-class helpers into a shared PlaySteps, and ShopHelper has to offer the buying side. So closeCard gets the three-list loop from own(). I'm reading the setting once and searching all three lists inside one transaction.

For getting cards, I want them bought the way another device would buy them. buyCards logs in, calls payAtServer(3) twice so the account can afford more than one card, and calls shop/openCharacter/ for each id. It then returns to the game tab. The app opens a card locally only once it asks the server the price, so the test still goes through the real path. A static bought list records what was opened, and closeBought closes each entry and clears the list, which the shared finishGame can call after every test. Because the list is static and cleared there, a test that fails partway still gets cleaned up, as long as the @After runs. A test should check that a bought citizen or independent card, not only a mafia one, is closed again afterwards.